On devices older than Android 12, heart-rate sensor scanning does nothing: BLUETOOTH_SCAN is a runtime permission only from API 31, so the check always fails there and the scan never starts or finishes. Closing the screen mid-scan also leaves the timer and scan running. Scanning should work on older devices and stop cleanly on exit.

In ConnectHRSensor the scan start bails out whenever checkSelfPermission for BLUETOOTH_SCAN is not granted. Below API 31 that permission cannot be granted at runtime, so the check probably always fails on those devices. The result is that the timer is started and scanning is set true, yet stopScan is never issued. ScanResultCallback and ScanAndRecordTimer have the same guard, so on old devices results are ignored and stopScan is skipped. I gate each check on the SDK level: Build.VERSION.SDK_INT >= S in the activity, and the matching SDK_INT < 31 short-circuit in the other two classes. I keep it a version gate rather than removing the checks, because on 12 and later the permission is still required.

Separately, nothing cleans up when the activity is destroyed mid-scan. The timer can still fire onFinish against a dead activity, and the LE scan keeps running. In onDestroy I cancel scanTimer if it is non-null. If scanning is set and the adapter is present and enabled, I call stopScan on the LE scanner inside a try/catch. getBluetoothLeScanner can return null, and a missing permission can throw, so the catch covers both. Then I clear scanning.

Tests should pin down three things. On API below 31 a scan actually starts and stops. On 31 and above, a denied permission still prevents the scan. Destroying the activity during a scan stops the timer and the scan without crashing.